The binding classes for the order list, doctor list and tasks screens react to property changes by matching the hardcoded field id 18 for the data property. If the generated BR ids are renumbered, these screens stop refreshing their data silently. They should follow the generated id instead.

In FragmentOrderListBinding, the property-change switch sets bit 2L of mDirtyFlags when it sees field id 18. That number is a hardcoded copy of whatever id the data property had when this code was written. The BR ids are generated. When a bindable property is added or renamed, the ids can shift. The switch would then match the wrong property or none at all, and the list would stop reloading. The fix is to import com.rentavel.bp.app.BR and use BR.data as the case label. BR fields are compile-time constants, so they work as switch labels. A lookup at runtime or a map would be heavier and unnecessary. The case must not collide with any other label in the same switch. The compiler will catch that if it happens.

The same literal appears in FragmentDoctorListBinding and TasksBinding. Those need the same change, along with the comment in TasksBinding that mentions field 18. The dirty bits each case sets (2L, 0x2L, 4L) do not change. A test should fire a property change for BR.data on the bound entity and check that only the expected dirty bit is raised and the adapter rebinds. It should also check that an unrelated property id does not trigger a reload.